The scanner's animation listener no longer builds against the face-scanner activity: it reads a scanning flag and a scan sound under names the activity does not seem to use. The scan sound should still stop when the animation ends mid-scan, and the build should succeed again.

When the scanner animation ends, `onAnimationEnd` casts `callback.b` to `Age_Scanner`. If the scanner is still scanning, it stops, releases and resets the scan sound, and it ignores any exception. The activity's interface is also being aligned elsewhere, with `FadeEndListener` in `app.renranix` replacing `CountdownListener`. Because of that, I expect `Age_Scanner` to declare the flag as `time` and the player as `two` rather than `scanning` and `scanSound`. I still want to confirm both fields and their types in the activity before relying on that. The names are unclear, but renaming them inside the activity would mean changing every other caller. So I point the listener at the fields that exist.

The logic stays as it is: the same guard, the same three calls in the same order, and the same empty catch. The call order and the empty catch still deserve a separate look. A test should cover two cases. If the flag is set when the animation ends, the player is stopped. If it is not set, the player is not touched.